The subscription-flow view bindings do not agree on how they reference view IDs. SelectorDeportesSubscriptionsBinding and ResumeSubscriptionFragmentBinding use R.IdResources, SelectTeamBinding uses R.ViewIds, and ChooseSubscriptionPeriodBinding imports ViewIds directly. All of them should use the standard R.id accessor that Android resource generation produces. Then the bindings compile against the normal R class, read alike, and any stray variants can be dropped. Each binding must keep its current behaviour: the same views looked up in the same order, and the same first-missing-ID reporting.

SelectorDeportesSubscriptionsBinding.bind looks up each child inside a labelled missingId block. It sets id to the resource constant, calls ViewBindings.findChildViewById, and breaks on null, so id always names the view that was not found. Here the constants come from R.IdResources. The other bindings in the same flow use R.IdResources, R.ViewIds or a directly imported ViewIds. These are nonstandard nested names. Depending on these names ties the bindings to whatever declares them. The conventional and expected accessor is R.id.

The fix is mechanical. In this file I replace R.IdResources with R.id for btn_back, btn_buy_subscription, img_step, last_item, rv_sports_subscriptions, title_subscriptions, tv_choose_pay, tv_choose_plan, tv_finish and tv_subscription_button. I considered keeping one of the existing variants and pointing the others at it. But R.id is what every other Android consumer of these IDs expects. Standardising on it avoids keeping any custom nested class in line with the layouts. The member names stay the same, so only the qualifier changes.

Lookup order, view types and null checks stay as they are. The rv_sports_subscriptions to sportsSubscriptions pairing stays, and so does last_item being looked up as a plain View for InterestedSectionBinding. In ResumeSubscriptionFragmentBinding the same swap applies, including the purchase_subtitule to purchaseSubtitle pairing. SelectTeamBinding moves from R.ViewIds to R.id. ChooseSubscriptionPeriodBinding also has to drop its import of R.ViewIds, or that import becomes unused or breaks once ViewIds is gone. I still need to search the rest of the project for any remaining IdResources or ViewIds references before I consider removing those names. I should also check that R.id really declares every ID used here.

A test should inflate each affected layout and bind it, and confirm every field is non-null. It should also pin the failure path: with one view removed from the layout, bind should throw a NullPointerException that names the first missing resource entry. That shows id still tracks the current lookup after the switch to R.id.